In the image viewer, if I swipe to a page and move on to the next one before the first page has finished checking its image, the page I land on doesn't get a proper check of its own. When that page's picture is broken, it should still show its load-error view with retry, the pager should become usable again, and no image should be drawn.

From the test beside this one, the viewer checks each page it lands on and shows image_load_error_layout when the picture can't load. The test waits on viewPager.isEnabled(), so paging probably stays off while a check is pending. My guess is that the pending check is tied to whichever page is current rather than to the page that started it. If the user leaves page 1 before its check runs, that leftover check probably acts on page 2, or it replaces page 2's own check. Either way, the next page can be left without its error and retry state, and possibly with the pager still off. The fix should keep each page's check bound to its own page, so that a stale check can't take over or cancel the new page's check. It also needs to re-enable the pager once the check for the current page finishes.

The test should open three files. The last is an empty late.png, which cannot be decoded. It then jumps to item 1 and straight on to item 2. It waits until the pager is enabled and the third page shows its error layout, and it asserts that the current image has no drawable. That last check matters because it catches a stale load from the wrong page being drawn.